The download coroutine class does not compile. javac rejects the generic continuation types in `create` and in `invoke`. Building it now fails. It should compile, and creating and invoking the coroutine should still download the same file with the same owner, url and MIME type.

`DownloadFileLambda` extends `SuspendLambda`, so a new instance is probably typed as a continuation of `Object`, not of `Unit`. `create` returns that instance where `Continuation<Unit>` is declared, and javac will not accept it. A direct cast would not help either, because the type arguments differ and the cast is inconvertible. The same problem hits `invoke`, which casts the `Continuation<Unit>` from `create` straight to `DownloadFileLambda`.

The least intrusive fix is to route each cast through the raw `Continuation` type. That matches what `PrimaryButtonClickCoroutine` already does in its `create`. Changing the declared return type of `create` is not an option, because it overrides the base class. Behaviour does not change: `create` still builds a fresh lambda from the same fields, and `invoke` still runs `invokeSuspend` with `Unit.INSTANCE`. I also want to pass `completion` without its raw cast, but first I need to confirm that the constructor's parameter accepts `Continuation<?>`. A test should pin down that the class compiles, that `create` returns a new instance carrying `owner`, `url` and `mimeType`, and that `invoke` returns what `invokeSuspend` returns.